The title bar layout's binding class cannot be created through the normal data binding path. Its constructors take a parameter of an unclear type, `b1.c_2`, not the standard `DataBindingComponent`. It also extends a base class that is not the generated base for the layout it binds. Every binding implementation should accept `DataBindingComponent` and sit on the right base, so inflation and callers type-check.

Right now TitleBarLayoutBinding extends TitleBarBinding. Both of its constructors take `b1.c_2`, which they pass to `mapBindings` with 2 slots and then on to `super`. That super call passes 0 observed fields and the `com.dornevo.architecture.widget.TitleBar` cast from `bindings[1]`. `ViewDataBinding.mapBindings` and the base binding constructors probably expect `androidx.databinding.DataBindingComponent`, so the odd type breaks the chain. I could wrap or cast the component, but that only hides the mismatch. Declaring the parameter as `DataBindingComponent` is the direct fix. I'm also switching the superclass to `databinding.ActivityMainThirdTabBinding`, which is probably the generated base for this layout. I still need to confirm it has a constructor matching `(component, root, 0, TitleBar)`. `mDirtyFlags = -1L`, `sIncludes`, `sViewsWithIds` and `rootLayout` stay as they are.

The same parameter change has to go into every sibling implementation, such as TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2, UserInfoBinding2 and ItemCardBinding3, keeping the `@NonNull` annotations that CommentListBinding and UserInfoBinding2 carry. Anything that constructs these classes, probably a binder mapper, still needs a look. A test should inflate the title bar layout through DataBindingUtil and check two things: that the result is an instance of the new base, and that the title bar view at slot 1 is bound.